The Treeinfo screen's contract interfaces have misleading names. The model-side interface, implemented by TreeinfoModel, is called TreeinfoApiService. The view-side interface, implemented by TreeinfoFragment, is called TreeinfoDataSource. Anyone reading the presenter or the dependency wiring would expect a network service and a data source, not the contract's model and view. The two interfaces should be renamed so each says which side of the contract it is. Everything that uses them should follow the new names, with no change in behaviour.

Today DaggerTreeinfoComponent imports TreeinfoApiService and TreeinfoDataSource from the treeinfo contract package. It types treeinfoRepositoryProvider as Provider<TreeinfoApiService> and treeinfoModuleProvider as Provider<TreeinfoDataSource>. TreeinfoApiService extends IModel and only declares articles(page, cid). TreeinfoDataSource extends IView and only declares addArticles. TreeinfoPresenter extends BasePresenter over exactly these two types, so they really are the contract's model and view, and the current names hide that. I'm renaming them to TreeinfoContractModel and TreeinfoContractView.

Because this is a plain rename, every reference has to move in the same step or the build breaks. That covers the component's imports and provider field types, TreeinfoModule, TreeinfoPresenter, TreeinfoPresenterFactory, TreeinfoModel, TreeinfoFragment and TreeinfoApiProvider. Other references may exist and still need a look. In the component the new imports sort after the di and mvp imports rather than before them.

I'm deliberately not renaming the fields treeinfoRepositoryProvider and treeinfoModuleProvider, the TreeinfoApiProvider class, or module methods like provideApiService. Those names are also confusing: TreeinfoApiProvider actually supplies the view. But renaming them widens the change, and I'd rather keep this to the interface types. No runtime behaviour changes. The check that matters is that the code compiles and the component still hands TreeinfoModel to the presenter as its model and the fragment as its view.